In the editor's "Changing an image will stop current progress" dialog, the close icon should only dismiss the dialog and leave the edit screen exactly as it was. Today it uses a handler shared with the tools screens, so closing the warning may have side effects beyond closing it.

When a progress view is showing, ImageChangeClickListener builds a confirmation dialog from dialog_exit_screen. It wires btn_yes to PickImageClickListener, btn_no to DismissDialogClickListener, and the iv_close icon to ToolsDismissClickListener. That last handler is named for the tools screens. I need to check what its onClick does, but reusing it here is probably wrong: tapping the X on this dialog means "never mind", so it should do nothing except close the dialog.

I'll add a small listener in app.screens, EditActivityCloseClickListener, that takes the LyricalVideoEditActivity and the Dialog and only calls dialog.dismiss(). I won't change ToolsDismissClickListener, because other call sites may depend on its current behaviour. I also won't reuse DismissDialogClickListener before checking whether its behaviour is truly just a dismiss. A test should confirm that tapping iv_close dismisses the dialog, leaves the image list and progress untouched, and opens no picker.